When the game asks for two payments quickly, before the main thread gets to the first, both recharges go out with the second order's server, user, order id and extra data. The first order is lost. Each pay request should send its own values.

Today pay() parses the request and assigns serverId, userId, outorderid and pext, which are fields on the platform object. It then posts a Runnable to the main looper that calls PayManager.getInstance().recharge with those fields. The Runnable reads the fields when it runs, not when it is posted. So if a second pay() overwrites them in between, the first recharge goes out with the second order's data, and the first order is never sent. The existing comment already describes this.

The fix I'd rather use is to copy the four values into final locals just before posting and have the Runnable use those. I'd keep the field assignments as they are, since other code in the class may still read them; that needs a look. Synchronizing, or queueing through the fields, would add complexity and would still leave the post reading shared state. The callback stays a fresh RechargeCallBackImp each time. A test should call doFunction with two pay requests for orders A and B, then idle the main looper once. It should assert that two recharges go out, carrying A and then B, not B twice.